The constellation screen picks its starting constellation index with a random source taken from an unclear internal helper (`ie.e_2.C`). That makes the code hard to read and trust. It should use the standard Kotlin default random source, and selection should stay a uniformly random valid index.

Right now ConstellationScreen builds a mutable list from ShapeFactory.createAllShapes(), shuffles it with Collections.shuffle, and then stores a random index in `index.B`. It gets that index by calling `l2.k_2.j` with `e_2.C`, from 0 up to CollectionsKt.getLastIndex(constellations). The bounds look right. The problem is that `e_2.C` is an unclear object pulled in from the `ie` package, and the only thing it does here is act as a random source. Kotlin already ships `Random.Default`, which plays that role, so I pass it in and swap the `ie.e_2` import for `kotlin.random.Random`.

I'm keeping the `l2.k_2.j` call and its 0-to-last-index range as they are. I need to confirm that `j` accepts a `kotlin.random.Random` parameter and that `e_2.C` was really that type. An empty shape list would give a last index of -1, so I should check how `j` handles a range like that.

No other files change. Once this screen no longer references `ie.e_2`, it may be removable if nothing else uses it. A test should check that the chosen index always falls inside the list bounds.